The recompose-scope lambdas, such as ComposableWrapper16 and its siblings, compute the changed mask they pass back into Content through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime instead. The flags these lambdas pass on should then follow the runtime's definition and not a project-local copy that could drift from it.

In ComposableWrapper16, each branch of the switch casts the composer and only null-checks the incoming Integer with getClass(). Then it re-invokes CartesianChartKt.ChartContainer or destination.Content with ComposerUtils.updateChangedFlags(flags | 1). The OR forces bit 0 before the flags are transformed. The same pattern repeats across many sibling lambdas: ScreenContentRunner, ComposableCall3, ComposeRetryLambda, ChoiceRowLambda and others. Some of those pass fixed constants like 1, 0x7 or 55. The problem is that the transformation goes through ComposerUtils, which is not the runtime's own function. The real one lives on RecomposeScopeImplKt in androidx.compose.runtime, so I am pointing every call site there.

I keep each argument expression exactly as it is: the `| 1` and the literal constants. Only the function owner changes, so the only thing that could move is what the flags function itself returns. I could make ComposerUtils delegate to the runtime instead. But that keeps an indirection nobody needs, and every caller can import the runtime class directly. Each file needs the RecomposeScopeImplKt import, and the other lambdas that still reference ComposerUtils need the same edit. Whether ComposerUtils can then be deleted still needs a check for remaining users. A test should check that invoking a wrapper passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to Content. For example, a stored flags value of 6 should reach Content as updateChangedFlags(7).